The after-sale client list gets stuck when a request fails. The network-failure path only logs, so the pull-to-refresh or load-more spinner never stops, and the page counter stays moved forward. A short final page also does not tell the list that nothing more is left, so it keeps asking. The fragment's EventBus subscription is never released, so it outlives the view and can leak or react to events after the view is gone. All three should be fixed.

Right now requestFailure just calls LogUtils.e, so whichever progress indicator the XRecyclerView-style list started keeps spinning. The success path already branches on isLoadMore and ends with either refreshComplete or loadMoreComplete. On failure I mirror that same branching, so each kind of request stops its own indicator. The name isLoadMore reads a little oddly against those calls, so I need to check that my failure mapping matches the success branches exactly. On the paging branch I also subtract 10 from pageNo. The offset was advanced before the request, and the next attempt should ask for the same page again, not skip it. In the branch that appends results, a page with fewer than 10 items means the data has run out, so I call setNoMore(true) after loadMoreComplete. That stops further load-more triggers.

For EventBus, the fragment registers behind a null check on mEventBus but never unregisters. Since registration happens while the view is being built, the matching place to undo it is onDestroyView, not onDestroy. There I unregister and set mEventBus back to null, so when the view is recreated the null check lets it register again without EventBus throwing on a double registration. The comment needs updating to match.

Tests should cover these cases: a failed refresh and a failed load-more each stop their own indicator; pageNo is restored after a failed page; a short page sets no-more; and recreating the view neither throws nor leaves the fragment subscribed after destruction.